The live sticker word-compliance check, and the interfaces it passes through, are typed against a reactive class from the unclearly named package n.c rather than RxJava's standard io.reactivex.Observable. Callers and implementers should see and return a plain Observable, so the API is readable and consistent across modules.

Today checkLiveWordCompliance in AnchorLiveStickerModule returns z<LiveWordComplianceResponse>. When mLiveBroadcastService is null, it returns z.P2(new LiveWordComplianceResponse()). Otherwise it hands back whatever the service returns. The names z and P2 say nothing about what they are. P2 wraps one value, so it probably behaves like Observable.just. The same type runs through the listener on LiveStickerPanelComponent, through StickerEditer.StickerEditerAdapter.checkEditerWords, and through its implementation in LiveStickerPanelComponentImpl. All of these have to switch together or they won't compile. I want the real Observable type rather than an adapter that converts at the edges, so that one type flows end to end.

mLiveBroadcastService.checkLiveWordCompliance must then also return Observable. I still need to check that this holds. The fallback for a missing service must keep its meaning: it emits one default-constructed response and makes no check. Other users of the n.c types, such as ResLoader, also move over. A test should pin down two things. With a null service, subscribing yields exactly one default LiveWordComplianceResponse. With a service present, its Observable is passed through untouched.